The HUD draws some of its animated sprites wrong. The life bar is sized from stale or swapped bounds, so its width and height come out wrong or transposed. At 100% the progress indicator can ask for a frame past the end of its animation. With no combo, the combo counter seeks to a frame that does not exist. These should stay within range and be sized correctly so the HUD renders reliably.

In HudRenderer the life bar reads its size from SpriteAnimator.bounds right after seeking, without asking the sprite to compute bounds first. So the values are whatever a previous sprite left there. It also takes width from index 5 and height from index 4, the reverse of what I believe the layout is. I'll call lifeBarSprite.computeBounds() before reading, and take width from bounds[4] and height from bounds[5]. I should check computeBounds to confirm that ordering.

Two frame-index errors go past the end. progressPercent is clamped to at most 100, so progressPercent * getFrameCount() / 100 equals getFrameCount() at 100%, one past the last frame. Clamping the result with Math.min to getFrameCount() - 1 is simpler than rescaling the formula, and it leaves lower percentages unchanged. The combo branch for comboLevel == 0 uses getFrameCount() outright. It should be getFrameCount() - 1, which matches how the life bar uses its last frame. Tests should cover progress at 100%, combo level 0 on a hit, and the life bar's dimensions coming out as width then height.